When a race is paused with the back button and the player chooses "again" in the dialog, the race goes back to the stopped, pre-start state and the countdown shows. The cars do not move back, though. The player and the NPCs stay wherever they were when the race was paused, so the restart is not a real restart. After "again", every car should stand on its grid spot and face the way it faced at the start, with no speed left over.

At present the restart path resets the race state to PlayEvent.STOP, sets the engine running again, and brings back the start overlay. The cars keep their position. SteeringControl holds the player's model and physics but remembers nothing about where the car began. AiSystem works out each NPC's lane from its starting offset against the waypoint line and then throws that starting position away. So after a restart the cars are wherever the pause caught them, and they may still carry speed.

The fix is to record the starting pose where each system is built. For the player that goes in SteeringControl, and for the NPCs in AiSystem. Each records a copy of the position and the direction, then overrides onReset to call place with that pose and set physics speed to zero. They have to be copies, because the vectors the model returns may be live and would drift. These systems already own the models and physics, so this is simpler than a separate reset pass that looks the cars up again. In AiSystem the local named grid clashes with the new field, so I rename it to offset. The lane stays as it is, because the car goes back to the same spot.

The test should pin this down. It records the player's position right after start and checks that the car has moved more than 1 unit by the time of the pause. That guards against a test that passes because the car never moved. After "again" it checks the distance is 0 within 0.01. The test reads the player through the private playLogic field of the scene and the MODEL3D component. I still need to confirm that onReset is actually called on restart.